The TV menu shows a header row for each screen: Home, address book, conference, chats, call history, call a phone, settings, a footer and adding users to a conference. The names of these rows have no single shared home next to the screen ids. Other code needs one agreed place to look up each header name so the menu and the code that finds a row stay in step.

FragmentID today only holds int ids for the TV screens, ending with ADD_USERS_TO_CONFERENCE = 9. The header rows of the TV menu still need display names, and code that builds or looks up a header by name has no shared place to get them. If those names are spelled out as literals in more than one spot, they probably drift apart. I am placing the names next to the ids in the same class so that the id and the name for each screen sit together. I add one public static final String per screen: "Home", "Address book", "Conference", "Chats", "Call history", "Call a phone", "Settings", "Add users to conference", plus "Footer" for the footer row. The group has one short doc comment saying what they are for.

These are plain English literals, not Android string resources. That keeps them usable in code that has no Context, but it also means they are not localised, which is worth a look later. Next I need to find where the TV menu builds its headers and where it compares header names, and switch those places to the constants. A test should check that each screen's header row carries the expected name.